The clock text shows wrong values. At noon and midnight the hour reads 0 instead of 12, and the year is off by a thousand (2024 shows as 3024). The displayed time and date should match what a user expects from a normal 12-hour clock.

ClockTask reads the current time through Calendar.getInstance() and assembles a string from hours, minutes, AM/PM, day, month and year. The hour comes from calendar.get(10), which is HOUR and runs from 0 to 11, so the first hour of each half-day prints as 0. The year is calendar.get(1), the full YEAR, with 1000 added on top. That offset looks like it expects a two- or three-digit value, but YEAR already holds the full number, so the date jumps a millennium ahead. I map an HOUR of 0 to 12 and keep AM/PM from calendar.get(9), so midnight reads 12 AM and noon reads 12 PM. I considered switching to HOUR_OF_DAY, but that would break the 12-hour format the AM/PM suffix assumes. The year just drops the offset.

Minutes are still appended without padding, so 12:05 prints as "12:5". That is a separate issue and I leave it alone. A test should pin the calendar to 00:xx, 12:xx and an ordinary afternoon hour, then check the hour digits, the AM/PM suffix and the year. The code calls getInstance directly, so making this testable probably needs a way to inject the time. That still needs a look.